On the discount-add screen, when a request fails and the response has no "Message" header, the error handler crashes instead of showing feedback. It should show the generic "未知错误" message whenever the header is absent or cannot be decoded, so the user sees an error rather than a crash.

In the error path of ActivityDiscountAdd, msg is set by URL-decoding headers.get("Message") as UTF-8. Only UnsupportedEncodingException is caught. If the header is missing, the decoder gets a null string and probably throws a NullPointerException, which escapes the catch and kills the callback. Malformed percent-escapes would throw IllegalArgumentException, which also escapes. The null-check fallback to "未知错误" is never reached in those cases.

The simplest fix is to widen the catch to Exception. That covers the missing header, bad escapes and the encoding case in one place, and the existing msg==null fallback handles them all. An explicit null check on the header would handle only one of these failures. Once nothing catches UnsupportedEncodingException, its import is unused and goes, and the comment should say that a missing header also leaves msg null. A test should feed an error response without a Message header and one with a malformed value, and expect "未知错误" both times. A valid encoded header should still be shown decoded.